DropdownMenuAnchorModifier, along with many similar three-argument lambda classes, declares that it implements TripleArgFunction, not Kotlin's standard three-argument function type. Callers that expect the standard Kotlin function type cannot accept these objects. They should implement the standard type so they can be passed wherever Kotlin takes a three-argument function.

Right now DropdownMenuAnchorModifier extends Lambda and implements TripleArgFunction, a three-argument interface whose relation to kotlin.jvm.functions.Function3 is unclear. Code that expects a Function3, such as a composed-modifier factory that takes this body, probably cannot take this object without a cast or an adapter. The same pattern appears in RemoveNodesAction, SlotWriterAction, EnterExitSpecProvider, TextTransformFunction and many others. So I want one consistent fix across all of them, not a local adapter for each.

The cleanest fix is to implement Function3 directly and import it. I will not write a bridge that wraps TripleArgFunction, because that just adds another layer. The invoke method should already take three Object arguments, but I still need to check that its signature matches Function3's invoke. I also need to find any remaining references to TripleArgFunction, and probably remove that interface once nothing uses it. A test should pass an instance of each class where a Function3 is expected and check that invoking it still behaves as before.